Tapping "take photo" on a device where camera access has not been granted still launches the capture intent right after showing the permission prompt. On versions below API 33 no prompt appears at all. The camera should only open once access is granted, and the prompt should appear on every Android version. Otherwise capture fails or misbehaves.

Right now takePhoto in AddPhotoActivity checks CAMERA only when Build.VERSION.SDK_INT is at least 33. Below that it skips the check entirely and goes straight to building the Pictures/Beechat folder and launching the capture intent. Even on 33 and later, requestPermissions returns immediately without waiting for the answer, so execution falls through and the intent is fired while the dialog is still up. CAMERA is a runtime permission on every version the app runs on, so the version gate is simply wrong. I'll drop the SDK_INT condition and return right after requesting. The user then taps again once access is granted. The rationale and non-rationale branches make the same request, so I'll leave them alone.

The same fall-through exists in the two camera paths of DialogClickListener, so those need the early return too. A proper fix would relaunch capture from the permission result callback. Whether the app handles request code 0 anywhere still needs a look. A test should confirm that with CAMERA denied no capture intent starts, and that with it granted the intent still launches.